The price screen's header-label code reads confusingly. The label for transport_service_people sits in a variable called content, and the business label sits in one called customer. That makes the tab-to-label mapping hard to check and easy to break. Rename these so each name says which label it holds, with no change in behaviour.

In ServicePriceActivity, the method that fills the adapter also sets binding.priceType. It formats transport_service_type with one of two labels, depending on selectTab. The people label is held in a variable named content and the business label in one named customer. The ternary then passes customer when selectTab is true and content otherwise. That is correct, since it matches the adapter choosing businessPrices when selectTab is true. But the names hide this, so a reader has to look back at the resource IDs to confirm the pairing.

I'll rename the two locals to peopleLabel and businessLabel and keep the ternary's pairing exactly as it is. Reordering the branches or pulling out a helper isn't needed for a readability fix this small. Both variables are local, so nothing else has to change. A test, if any, should assert that the business tab shows the formatted business label and the people tab shows the people label.